The toolbars on the final score screen and several other screens (glucose meter settings, care schedule, registration, our specialties) are still looked up as a generic toolbar type. These screens should all use the app's shared back-button toolbar, so the back toolbar looks and behaves the same everywhere and each screen's binding matches the toolbar its field declares.

Right now FinalScoreActivity_ViewBinding looks up R.id.tb_final_score through ViewFinder.findRequiredViewAsType with ToolbarView.class, imported from o. Most sibling bindings import a ToolbarView from common instead, so the same concept lives in two places. Once tbFinalScore and the other toolbar fields are typed as com.evderia.android.ui.ToolbarBackView, the cast class in each binding has to match that type. If a binding keeps passing the old class, the lookup casts to a type the field no longer holds and fails at bind time.

I could alias or subclass the old ToolbarView, but that keeps two toolbar types alive. So each binding imports ToolbarBackView and passes ToolbarBackView.class. The other lookups here, the TextView for tvFinalScore and the Buttons for buttonTryAgain and buttonClose, stay as they are. The activity field declarations and the layout XML for each tb_* id probably still need a look so the inflated view really is a ToolbarBackView. A test should open the final score screen and confirm tbFinalScore binds without a cast error.